When the visualizer is turned off in settings, the bars on the bass tab still come back to life. They wake up when the tab is first built, for instance after the app reopens, and again when the equalizer is switched off and back on. The bass tab should follow the visualizer setting alone: if the user has switched the visualizer off, the bars stay off in both situations.

The bass tab currently ties the bars to the equalizer on/off state. When it applies the equalizer state, it calls setVisualizerEnable with that state on both leftVisualizer and rightVisualizer. onThemeChange does the same kind of thing: it calls setVisualizerEnabled with EffectManager2's isEnabled(). So whenever the equalizer is on, whether at build time, after a theme change, or after toggling the switch off and on, the bars are enabled and the user's visualizer setting is ignored. I will route both places through onVisualizerStateChanged, fed by FlagValue.create(EffectManager2.getInstance().isVisualizerEnabled()). Then one handler decides, and the bars follow the visualizer preference rather than the equalizer flag. Probably that handler should also check the equalizer state before enabling, and I need to confirm it does. While in here I will also unregister the equalizer listener in onDestroyView. A stop while the volume dialog was showing left that listener registered past the views it touches.

The test in BassFragmentTest should turn the visualizer off via setVisualizerEnabled(false, true) before the activity is destroyed, then rebuild it. It should read the renderer's private dataEnabled flag through VisualizerView's renderer field. That flag must be false on bass_visualizer_left right after the tab is built. It must still be false on bass_visualizer_right after toggle_switch is clicked twice and the looper settles. That covers both the build path and the equalizer-back-on path.